Leaving the city management screen while a city search is still running can let the delayed search work, or its result, run after the frame is destroyed. It should then touch views and state that are gone. Closing the screen mid-search should cleanly stop any pending search and drop its results.

Today the search path shows the loading indicator and then posts the actual lookup through a fresh `new Handler().postDelayed(...)`. That handler is anonymous and nothing keeps a reference to it, so `onDestroy` has no way to remove the pending runnable. The runnable can still fire after the frame is torn down and start a search against a dead frame. `onDestroy` sets `mIsDestroyed`, which `SearchResultHandler` checks before touching the loading views. It does nothing about work that is queued or already running in `mSearchCity`.

My fix is to post the delayed runnable on the existing `mSeacherResultHandler`. Then one `removeCallbacksAndMessages(null)` in `onDestroy` drops both the pending search start and any queued result messages. I also cancel and null out `mSearchCity` if it exists, which stops an in-flight search. I keep the `mIsDestroyed` flag as a backstop. I still need to check that `mSearchCity.cancel()` is safe to call when the search has already finished. A test should destroy the frame during the delay and also while a search is running, and confirm that no search starts and no result is delivered.